The comments above the tests in the order screens test class, and in the other screen test classes, begin with numbers such as "1.", "2." and "5.". These numbers group the tests by some outside outline that a reader of the code cannot see. The numbering is also uneven: several tests share a number, and the numbers jump between classes. A reader is left asking what "4." refers to. Strip the leading numbers so that each comment simply says what its test checks. Only the comment text changes; the tests keep their behaviour.

Each test in OrderScreensTest has a one-line comment above its @Test annotation. The comments read like "// 1. the tabs list the user's orders by status, newest first, a page at a time" and "// 5. after-sale orders: confirm receipt of two shipped orders in turn; a refused record shows its reason". The text after the number is a good summary of the test. The number itself means nothing inside the file.

The numbers run 1 to 6 across the class. The order-list tests share "1.", the detail and paging tests share "2.", logistics is "3.", refund is "4.", the after-sale list tests are "5." and applying for exchange or return is "6.". Those read like section indices of a scenario plan that lives somewhere else. A number that points at a document the reader does not have is noise. It also goes stale as soon as tests move or new ones land.

The same prefixes appear in PersonCenterTest, SettingScreensTest, GestureLockTest and LoginScreensTest, so I am treating this as one sweep across the test sources, not a fix to a single file. In those classes the numbers collide with OrderScreensTest's: "5." means member info in PersonCenterTest and after-sale in OrderScreensTest. That collision is the clearest sign the numbers carry no usable meaning.

I have two options. I could renumber the comments so each file counts from one, or I could turn each number into a heading. Renumbering would still tie the comments to an order no one maintains. Headings would add structure that the test method names already give, for example tabsListTheOrdersOfTheirStatus or rowDeletesPaysAndTracks. Dropping just the "N. " prefix is the smallest change, and it keeps every word of each description.

There are a few edge cases to watch. In GestureLockTest one comment spans two lines, and only its first line carries the number. The continuation line "// a wrong one refused" stays as it is. I also have to make sure I only strip a leading digit followed by a period and a space. Text such as "yhxz 10", "60004" and "four dots" sits inside comments and must stay untouched. Comments above helper methods in this file have no number and need nothing. The remaining classes that aren't in front of me right now probably carry the same prefixes, and they still need a look so the sweep ends up consistent.

No test behaviour changes, so there is nothing new to test. The check is that the suite still compiles and every test still passes unchanged. I also want a search for the pattern of a comment starting with a digit and a period across the test sources to come back empty, so I know no file was missed.